The downloaded-CPD screen calls opaque helpers to work out a package's file name and to refresh its list on resume: `androidx.databinding.a_2.k` and `adapter.f()`. Nobody can tell what they do. I want readable, standard calls with the same results, so the file-name logic can be understood and trusted.

In `DownloadedCpdActivity`, `pdfFileName` comes from passing the first package URL (or "" when there is none) through `androidx.databinding.a_2.k`. Its name gives no hint of its job. Going by the comment and by how the adapter splits the result on ".", it probably returns the last path segment of the URL. `onResume` calls `adapter.f()`, which most likely just re-binds the list. I'll replace these with `substringAfterLast("/")` and `notifyDataSetChanged()`. Both are standard and state the intent, which is better than wrapping the unclear helper.

For edge cases, a URL with no "/" gives the whole string back, and an empty URL gives "". That keeps the current empty-string fallback.

The same file-name derivation exists in `CpdAdapter`'s open button and in the deletion loop of `DownloadedCpdListActivity`. That loop should also switch from the other unclear helper to `deleteRecursively()`. Whether that helper deleted recursively still needs a check. A test should pin the file name for a normal URL, a URL without a slash, and a missing package.